The fallback fill in getBitmapFromView uses the literal -0x1, and its doc comment has to explain that this means opaque white. The code should state white directly so readers don't need to decode the number. Rendered bitmaps must look exactly the same.

In getBitmapFromView, once the canvas is made, it draws the view's background if there is one. Otherwise it draws the mainBG drawable (imagebg) if that isn't null. If neither exists, it calls canvas.drawColor(-0x1). As a signed 32-bit value, -0x1 is 0xFFFFFFFF: alpha 255 and all channels at maximum, so opaque white. That is exactly the value of the platform constant Color.WHITE. Using Color.WHITE makes the intent readable without changing a single pixel. Writing 0xFFFFFFFF.toInt() would also be accurate, but it is still a magic number, so the named constant is better.

Once the constant names the color, the doc comment only needs to say the canvas is filled with opaque white. The sentence explaining -0x1 can go. The background, imagebg and view drawing order stays the same. I still need to confirm android.graphics.Color is imported in this file. There is no behaviour to test beyond the existing expectation: with no background and no mainBG, every pixel in the returned bitmap that the view itself does not cover reads as 0xFFFFFFFF.